SyncToggleAction still points at the old names: MainActivityKt.useVectorIcons and the DispatchRunnable worker. Other call sites have moved to the current MainActivityKt members and now read appLocal. This action has to use the same ones, or it falls out of step with them or stops building.

Right now b() reads MainActivityKt.useVectorIcons into a local `icons` and sets dialogVisible to false whatever happens. If runSync is true, it calls MainActivityKt.setBusy(busy, true) and then starts a Thread that wraps DispatchRunnable(this.context, 6, busy). The rest of the code now reads this value from MainActivityKt.appLocal: StatusItem and StatusContent both take their local `useVectorIcons` from it. Those files, along with ShortcutText1Item, ShortcutText2Item and TrackpadSensitivityItem, also call SettingsCard, PrimaryActionButton, SecondaryActionButton, TextSettingRow and SliderItem in place of the old helpers. So this class is pointing at stale references. I'll read appLocal and build the worker as TaskRunnable with the same arguments, (context, 6, busy), which probably means the runnable was renamed and its behaviour kept.

I'll keep the ordering as it is. The dialog is hidden before the runSync branch, and busy is set before the thread starts, so the work begins with busy already true. b() should still return l_2.a. I still need to check that TaskRunnable's constructor takes (context, int, busy) and that action code 6 means the same thing there. A test should check three things. The dialog hides when runSync is false. Busy is true before the worker runs. TaskRunnable gets code 6.